The contrast button's touch listener calls performClick on every touch event, so a single tap registers as several clicks. It should register exactly one click per tap. A cancelled gesture currently leaves the button looking pressed, and it should be released like a normal lift.

Right now onTouch calls v.performClick() before it switches on the action, so it fires on ACTION_DOWN, on every ACTION_MOVE and on ACTION_UP. Accessibility services and any click listeners therefore get a burst of clicks for one tap. The switch only handles DOWN and UP. When the system sends ACTION_CANCEL, for example because a parent intercepts the gesture, onPressStateChanged(false) never runs and the pressed state stays stuck.

I'll move the click into the ACTION_UP case so there is one per tap, and add an ACTION_CANCEL case that only releases the press without clicking. I'll guard the call with !v.isClickable(). The comment says the aim is accessibility click handling for this touch listener, and a clickable view probably already performs its own click, which would give a double click. The v != null check stays. The sibling listener gets the same treatment, with its UP case falling through into CANCEL.

Tests should check three things: a down, move, up sequence yields exactly one performClick; a cancel releases the pressed state without clicking; and a clickable view is not clicked twice.